Our observe-producer interfaces expose state through Java-style getter functions such as getState(). Each implementation keeps a private backing field plus a one-line override that only returns it. Callers read the flow through a method call, which is unidiomatic Kotlin. Exposing the state as a read-only property would make the interfaces, implementations and ViewModels simpler and consistent.

Right now EpisodeViewModel takes cardStateFlow, dialogsState and actionsBottomSheetState by calling getState() on each producer. The producers, for example PodcastEpisodeStateProducer and DownloadFileProvider, hold a private `state` built with privateState.asStateFlow() and also override getState() to return that same value. That is two members doing the job of one. I want each interface to declare `val state` as a property and each implementation to override it directly with the read-only asStateFlow() view, so callers still cannot cast it back and emit.

Because the rename touches interfaces, every implementer and caller has to switch in the same change. That includes PodcastsViewModel, SubscriptionViewModel and others, and getUiState() becomes uiState. Compilation catches anything I miss. The StateFlow instance and its initial values are unchanged. For tests, each ViewModel flow should still reflect what its producer emits.